Leaving the recitation screen and coming back breaks playback: the player is stopped when the screen goes to the background, so pressing play on return does not go on from where the recitation was left, and on a device it can put the player in an error state. Separately, once the recitation has ended and play is pressed again, pausing no longer stops the list from following along. Returning should resume from the same place, and pause should always stop the highlight from moving.

Right now `onPause` calls `mp.stop()` and cancels the polling through `handler.removeCallbacks(runable)`. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So when the user returns and presses play, the start call is invalid for the player's state, and the recitation either fails or restarts instead of continuing. I am switching to `mp.pause()`, which keeps the position so play can resume. Because the player is no longer torn down on pause, I also add `onDestroy` to release it, so nothing leaks when the activity finishes.

The second problem is in `myCheckPoint`. Each tick creates a new `handler` and `runable` and always posts the next tick, even after the audio has ended. If playback ends and the user presses play, a second chain probably starts while the first is still going. `removeCallbacks` only cancels the tick held in the fields, so one chain survives pause and keeps moving the selection. The simplest fix is to reschedule only while `mp.isPlaying()`. Then a chain dies when the audio pauses or ends, and only one runs at a time. I still need to check that the play path calls `myCheckPoint` again whenever it starts the player. Otherwise, after a pause, polling would not come back.

The existing test that leaves the screen should now expect the PAUSED state. A new test should pin down the case of playing after the end, pausing, moving the selection, and checking that it stays put. Another test should go through pause and resume of the activity, press play, and assert that the player is playing and the highlight continues from the earlier position. That second test should set the shadow's invalid-state behaviour to emulate, so an illegal start fails as it would on a device.